When a digital textbook is opened from the book-detail entry point, it does not reach the e-textbook detail page, even though its default cover is the e-textbook detail's. It should open that detail page, just as the oral, NCEE and psychological book types open their own.

The detail-opening method in FragmentWorker checks the book type in order. TypeChecks.isZkmn goes to openOralDetail, isGkmn goes to openNceeDetail, and isXlcp goes to openPsychologicalDetail. Anything else falls through to the generic path, which starts with BookTrackUtil.trackOpen and some timing. A digital textbook matches none of these checks, so it takes the generic route. It should use the e-textbook detail, whose cover it already shares. I'll add one more early return in the same style. It checks TypeChecks.isDigitalBook and sends the full argument set to openEtBookDetail. That keeps the dispatch consistent and avoids special-casing later in the generic flow.

The new branch returns early, so digital books skip trackOpen, the same as the other special types. That is probably acceptable, but it needs a check. I also need to confirm that isDigitalBook does not match types already handled earlier, and that openEtBookDetail accepts this exact signature. A test should pin down that a digital-textbook type opens the e-textbook detail, while the other types still open their own pages.